When the home screen is recreated, for example after a rotation or other configuration change, it handles its launch intent extras again. That reopens whatever screen the intent asked for a second time. Its onDestroy also tears down the pager's adapter and fragments even though a new instance is about to restore them. Recreation should leave the user where they were.

Right now onCreate always builds the pager with setupViewPager, then calls handleIntentExtras, then onInitComplete. The intent stays the same across a configuration change, so every recreation handles the extras again and launches the target activity once more. That stacks a duplicate on top of the one the system already restored. The fix is to call handleIntentExtras only when savedInstanceState is null. I keep setupViewPager unconditional because the pager still has to be rebuilt under any restored activity. I'd rather test savedInstanceState than clear the extras from the intent, because it says exactly what I mean, which is "first launch only."

onDestroy sets viewPager?.adapter to null every time. That is right when the activity is finishing, but on recreation it drops the fragments the new instance is meant to restore, so I'll null it only when isFinishing is true. A test should recreate the activity with a launch extra and check that the target activity starts only once. It should also check that the pager's fragments are still there after recreation.